SettingsManager calls a number of methods on its config store that AppConfig does not have. These include getServerUrl, setDeviceName, getTagList, resetDefaults, setFlushInterval, setLaunchCount and a long list of getters for page, toast, text-size and feature settings. As a result, the content pages cannot read those settings through SettingsManager. AppConfig should answer every one of those calls. Settings that the remote payload never supplies should get sensible defaults, and the version of the last applied payload should be kept so it can be read back.

AppConfig already holds the remotely delivered settings. applyConfig returns early on a null payload. Otherwise it records updateTime and passes the layout, page and channel sections to their apply methods. The class exposes getHost, setHost, getTags and load. SettingsManager, however, calls the store by other names. It also forwards many values that AppConfig does not model at all: the privacy state, theme mode, bottom offset, several text sizes, toast colours, a row of enabled flags, and assorted counters and intervals. SettingsManager already calls store.setLaunchCount(count). With these methods missing on the store side, the calls have nothing to land on.

I could rewrite every call in SettingsManager to use AppConfig's existing names. That would fix the four renamed calls only. The other values still have no home anywhere, so AppConfig has to grow them either way. I'll keep SettingsManager's vocabulary, because it is what the pages use. AppConfig gets thin aliases: getServerUrl returns getHost, setDeviceName calls setHost, getTagList returns getTags, and resetDefaults calls load. That keeps one source of truth for host and tags rather than a second copy that could drift.

For the values the payload never names, I'll use plain fields with defaults and simple getters, plus setters only where SettingsManager writes (flushInterval and launchCount). I won't invent parsing for keys the ConfigPayload doesn't carry. Sizes, positions and radii start at 0. Flags are ints, and SettingsManager turns them into booleans by comparing with 1, so a default of 0 means off. The toast colours default to white text on a black background. The one value I can fill from the payload is its version. I'll record it as localVersion in applyConfig right after updateTime, so it follows the same early return as everything else.

There are edge cases. A null payload leaves localVersion untouched. A few string fields, such as countryCode, fontName, installSource and oemName, start as null, so their callers probably need a look for null handling. flushInterval and launchCount get no initializer and no getter; they only receive what SettingsManager writes. resetDefaults goes through load. Whether load also resets the new fields needs checking, because nothing in load touches them as far as this class goes. featureEightFlag starts at 1 while its siblings start at 0. I should confirm with whoever consumes it that this is intended rather than copy it blindly.

On the other side, SettingsManager gains pass-through getters and isX wrappers for the new values. It also gets refresh, which calls notifyListener, and the draw-feed ad positions, which reuse getPriority, getLoginTimeout and getRemoteVersion. I should still check the remaining SettingsManager callers and the content pages to confirm every store method they reach now exists, and that no page expects a flag to default to on.

Tests should cover the following. applyConfig with a payload carrying a version makes getLocalVersion return it, and a null payload leaves the previous value. getServerUrl tracks getHost, setDeviceName changes what getHost returns, and getTagList matches getTags. On a fresh AppConfig, SettingsManager's isShareEnabled, isCommentEnabled and the other flag wrappers report false, and the four toast colour getters return their declared defaults. Finally, the project compiles with every SettingsManager call resolved against AppConfig.